On the pay settings screen, tapping save sends the request and closes the screen right away. If the screen is cleaned up before the server replies, the reply is dropped. The saved pay values are then never written to local preferences and the update broadcast never goes out, so the rest of the app keeps showing the old pay even though the server may have accepted it. Failures are also silent: an "error" reply, a non-success result or a bad response gives no feedback. The save should always finish its local update when a reply arrives, and a failed save should show "保存失败".

Right now `PaySettingHandler` keeps only a `WeakReference` to `PaySettingActivity`. Its `handleMessage` probably looks the activity up through that reference and calls `handleVersionInfo`. The save branch calls `savePaySetting(basePay, changeDay, hourPay)` and then `finish()` straight away. Once the activity has finished, nothing else holds it, so the weak reference can clear before the reply comes in. The prefs update and broadcast in `handleVersionInfo` are then skipped without any sign. Separately, `handleVersionInfo` returns silently on the literal "error". It does nothing when `ret` is not 1, and a JSON exception is only printed.

The simplest fix is to give the handler a strong `activity` field next to the weak one. While the request path still holds the handler, the activity stays reachable and the weak lookup cannot come back empty. I leave `handleMessage` as it is. Other options the code suggests are waiting to call `finish()` until the reply arrives, or moving the prefs and broadcast work onto an application-level object. Either would change how the screen behaves or need work in other classes. The cost of the strong field is that the finished activity stays in memory until the handler is released. The class and field comments that promise weak-only holding have to be reworded so they no longer say a late reply is dropped.

For feedback I am adding a small `showSaveFailed` helper that shows a short toast reading "保存失败". It is called in three places: the "error" branch, a new else branch for `ret` other than 1, and the catch block after `printStackTrace`. The toast uses the activity as its context, so it may appear after the screen has closed. I still need to confirm that works acceptably. Tests should check four things: a ret-1 reply that arrives after `finish()` still updates prefs and sends the broadcast; an "error" reply shows the toast; a non-1 `ret` shows the toast; malformed JSON shows the toast and does not crash.